Several activities use variable names that mislead or say nothing. In the restored-photos screen, a GridLayoutManager is stored in a variable called `linearLayoutManager`. This makes the RecyclerView setup harder to read and maintain. The naming should match what each variable actually holds, and behaviour should stay the same.

In RestoredPhotos_Activity, the RecyclerView setup builds a GridLayoutManager with two columns in vertical orientation. It then assigns it to a local named `linearLayoutManager` and passes that to `rv_images.setLayoutManager`. The name suggests a linear list, so a reader would expect one column, which is not what the code builds. I am renaming the local to `gridLayoutManager`. Its only use is the `setLayoutManager` call right after it, so nothing else in this method depends on the name.

This belongs to a wider naming cleanup in related screens. Folders_Activity and Photos_Activity are getting clearer names, such as `...Shown` for the visible lists, instead of numbered suffixes. Photos_Activity's `openFile` is becoming `updateSelection`, and the caller in RVAdapter_images needs to follow. For this file the rename is purely cosmetic: same span count, orientation, adapter and spacing decoration. No test should change. It is enough to build the project and check that the grid still shows two columns.